The API client classes have been consolidated into a single remote package, and several of their members were renamed along the way. The profile presenter still imports the client from its old location and uses the old member names, so it no longer compiles against the current client. Please update the profile presenter to the current client API with no change in behaviour. Deleting addresses, deleting the account, changing the password, saving profile details, loading saved cards, loading addresses and cancelling a pending Mukafaa transaction should all work exactly as they do today.

ProfilePresenterImpl imports ApiClient2 from the old network package and reaches the customer endpoints by casting the client's service field to CustomersHandler. It does this in five places: address deletion, deleteAccount, the password update, and both branches of the profile save (with and without a password). It also calls three convenience methods on the client. getCustomerCards feeds loadCards. getCustomerAddresses, with an AddressesLoadCallback, fills the address lists. cancelTransaction, with an EmptyApiCallback, cancels a pending Mukafaa transaction after the cached one has been cleared.

The client now lives under app.remote, and other callers such as OrderPresenter and LoginPresenterImpl are moving to that package too. The field that holds the Retrofit handler is now called handler rather than service. The convenience methods have new names: getSavedCards2 for the customer's cards, getAddresses for the customer's addresses, and removeRedemption for the cancel call. I don't know why the card method carries the "2" suffix. Before relying on the new names I need to confirm that each one issues the same request its old counterpart did. The removeRedemption check matters most, because OrderPresenter also uses it to delete a saved cart. I want to be sure the id this presenter passes reaches the endpoint the old cancelTransaction hit.

I could add a forwarding class in the old package, or keep deprecated aliases for service and the old method names. That would shrink the edit here but leave two ways to reach the same client, and the other presenters are already moving to the new names. So I'll update this file directly. The change is limited to the import, the field name at each cast, and the three method names. Every argument, header source, request body and callback stays exactly as it is now.

Several behaviours are easy to disturb by accident, so I'll keep them untouched. The comment on the class says the full address list and the three labelled lists must stay in step on delete, and the deletion callback that does that bookkeeping is not part of this edit. loadCards' onError refreshes the address list even when loading cards fails, and that has to stay. The Mukafaa cancel still only runs when the id is non-null and non-empty, and the cache is still cleared before the request is sent. The profile save still picks UpdateCustomerBody with ProfileSaveCallback when the password is empty, and UpdateCustomerPasswordBody with PasswordSaveCallback otherwise. I also need to check that handler is still typed so the cast to CustomersHandler succeeds at runtime, not only at compile time.

Other files have to move with this one. Anything else still importing network.ApiClient2 or reading .service will fail the same way. LoginPresenterImpl, for example, also switches from HeadersProvider.INSTANCE to HeadersProvider.instance. I'll search the project for the old package and the old member names so nothing is left half-migrated.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a stubbed client should confirm the following. loadCards requests the saved cards with the current customer's id. The address load passes that same id along with an AddressesLoadCallback. The Mukafaa cancel is skipped for a null or empty id, and otherwise clears the cache and calls removeRedemption with that id. Each of the five endpoint calls goes through handler with the same arguments as before. The profile save should be tested on both branches, so that an empty password selects the plain body and ProfileSaveCallback.